On the installation detail screen, tapping an image thumbnail opens an enlarged view whose caption does not match the caption under that thumbnail. The grid labels each image from its own code, but the dialog labels it from the tapped slot's position, so the same image carries two different descriptions. The dialog should show exactly the grid's caption. The screen also needs to keep working alongside the related screens: it must bind the current top-bar and list view ids and use the same readable list-adapter API that the installation history and record info screens are moving to.

Today the activity binds its top-bar image to R.id.layout_top_bar and its list to R.id.recycle_view_list_installation_detail_module. It drives the list through an ImageAdapter whose base class and methods have short names whose meaning is unclear: b and a attach the header and footer, another a sets the click listener, f reads the data and a third a replaces it. In the click handler the code reads the image list, returns early if it is null or empty or if the position lies past its end, takes the image at that position and calls showImageDialog with the path and the position. The dialog then sets its caption to DisplayFormatter.format(position). The grid cell, in the adapter's bind method, uses DisplayFormatter.format(image.getCode()).

That is the cause of the mismatch. The position is an index into the list, not a property of the image, so the two captions agree only by chance. The existing comment beside the dialog caption even says outright that it comes from the position and not from the code. The fix is to carry the code into the dialog. The click handler already holds the Image object, so I pass image.getCode() and change the parameter of showImageDialog from position to code. The dialog then formats it the same way the grid does. I could instead keep passing the position and look the image up again inside the dialog method through the adapter's data. That repeats the list access and its bounds check for no gain, and it ties the dialog to the adapter. Passing the value directly is simpler. Since the parameter is an int and the grid passes getCode() straight into format, getCode probably returns an int. The compiler will confirm that.

At the same time I am moving the adapter onto the descriptive BaseQuickAdapter and BaseViewHolder API that the history fragment and record info screen are also switching to. That means addHeaderView, addFooterView, setOnItemClickListener with onItemClick, getData, setNewData, convert, getView and setText. The behaviour should stay the same. The header and footer are still attached before the adapter is set on the RecyclerView. setNewData still runs only when the list has at least one entry, so a null or empty list leaves the current data alone.

The view ids move to bar_bg and rv_installation_detail. The record info screen uses the same snake_case form for bar_bg, iv_title_left and tv_title_center. I still need to check that the layout this activity inflates really declares both new ids. Otherwise ButterKnife fails at bind time.

For edge cases, the guards in the click handler stay as they are: no images or an out-of-range position means no dialog, and an empty or null path returns before any dialog is built. One thing still needs a look. With a header attached, the position the new listener reports should be the data index and not the raw adapter position. The history fragment relies on the same thing when it calls getItem(position). If it were offset by the header, both the bounds check and the image lookup would be off by one.

A test should open the detail screen with a few images whose codes differ from their indexes, tap each one, and check that the dialog caption equals the caption under the thumbnail. It should also check that tapping with an empty list does nothing, that an image with an empty path opens no dialog, and that loading a null or empty list leaves the grid unchanged.